In the refund reason screen, the two listeners that handle a chosen refund reason call their callback parameter `type`, even though it holds the reason text the user picked. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Two places set an anonymous `onRefundResonSelectListener` on `selectFragment`. In each, `OnRefundReasonSelect` receives a String named `type`. The value is written into `refund_reason_cause_select` with `setText`, and the text colour is set to `color_333`. The string is the reason the user picked from `RefundSelectFragment`, not a type of any kind. Anyone reading the code could confuse it with a refund type field, so I am naming it `reason` in both places.

This is purely a rename of a local parameter. Java does not tie parameter names to the interface, so nothing else needs to change. The method name, the listener interface, and its misspelling `onRefundResonSelectListener` stay as they are, because renaming those would reach into the fragment and anything else that uses it. Both copies have to be updated the same way so they stay consistent. No test is needed beyond confirming that picking a reason still fills in the text view and sets the colour as before.